Intent and bundle extra keys are written as raw string literals wherever they are used. One example is the WeChat login code and uid keys that LoginActivity and RegisterActivity pass between them. A typo on either side silently breaks the handoff and produces a null value. Each key should be defined once and shared by the sender and the receiver, so the two sides cannot drift apart.

Today LoginActivity reads the WeChat auth code from the broadcast intent under the literal "cn.edu.brarador.wx.login.wx.code". When the server answers with result "2", it forwards the userWeixinId to RegisterActivity under "cn.edu.brarador.wx.login.wx.code.uid". RegisterActivity reads that same literal in two places. The frames (TableOneFrameLayout, SDTWQuestionFrame, HDQuestionFrame) do the same with their own keys, such as the problem id, answer id, home-good id and name, and video id. Nothing ties a putString to its matching getString. A mismatch compiles fine and only shows up as a missing extra at runtime.

I'll put the keys in a single config class next to AppConfig and BroadAction, called BundleName, and replace every literal with a reference to it. The string values have to stay exactly as they are. Some keys probably cross into code I'm not touching, such as whoever sends the login-code broadcast. Changing a value without updating that sender would break the flow. The producer and consumer of each key must move together, so RegisterActivity and the frames change alongside this file. The remaining files still need a look for leftover literals. A test should confirm that the code extra is still read from the broadcast and that the uid put by LoginActivity is still found by RegisterActivity.